On the stock-check details screen, picking a code from the SKU suggestion list can misbehave. The results can be built without that code, later pages may lose the filter, and stale expandable rows may linger during a reload. Selecting a suggestion should filter the list reliably on every page.

In the suggestion click handler I read the code from infoList, hide recycler_sku, clear the text box, call searchCodeMessage(code), and then call clearEdit(). clearEdit probably resets code along with the edit state. The comment says this is fine because the first request is already built, but anything that reads code later, such as loading more pages, would then run without it. The bounds guard is also off by one: it only returns when infoList.size() is less than position, so a position equal to the size gets through and get(position) throws. I'll make the guard size() <= position and drop the clearEdit() call so code stays set. I'll rewrite the comment to match.

In the reload path, locationFlags, beanLocations and productNoItemListDTOS are cleared, but expandableAdapter isn't told. It can hold onto old rows, or bind against an emptied list, until new data arrives, so I'll call notifyDataSetChanged right after the clears. A test should tap a suggestion and check that page 2 still carries the code. It should also check that a click at position equal to the list size does nothing.